Two tests in the registration activity test class walk through the same steps to attach a file to a request. Each opens the attachments dialog, presses the add button and feeds a chosen URI back as the file picker's result. One test keeps the started-activity request in a separate variable and the other inlines it. Because of this, a change to how attachment is simulated has to be made twice and can drift between the two. I want that flow written once and shared, so each test only states which file it attaches. The tests' behaviour must stay the same.

Both tests run the same four steps. The first uploads a PDF written to a local file, and the second uses a content URI registered on the shadow content resolver. Each calls `s.archivos(null)`, gets the dialog through `dialogo()` and clicks `R.id.btn_agregar`. It then takes the pending intent from `shadowOf(s).getNextStartedActivityForResult()` and calls `receiveResult` with `Activity.RESULT_OK` and an Intent whose data is the URI. The PDF test stores the request in a `ShadowActivity.IntentForResult` local. The other test inlines it. The logic is the same; only the style differs.

I'll add a private helper on the test class, next to the existing navigation helper. It takes the `SolicitudActivity` and the `Uri`, runs those steps and returns the dialog. Each test still needs the dialog afterwards. The PDF test fills `R.id.descripcion_archivo` with "Recibo", and both tests click `R.id.btn_subir`, so returning the `Dialog` matters. I'm keeping the helper out of the parent `PruebaPqrs`, since only this class uses it for now and it depends on `R.id` controls that are specific to this screen. I'm also leaving the test-specific setup (writing the file, the MIME mapping, the resolver stream) in each test. Those parts are what make the two cases different.

I'll use the inline form of the result request. That makes the `org.robolectric.shadows.ShadowActivity` import unused, so I'll drop it. `ShadowSmsManager` is still imported. One ordering detail needs care. The PDF test registers the MIME mapping before opening the dialog, and the content-URI test registers the stream first. Both setups must still run before the helper call so that handling the result sees them. The call sites already come after that setup, so the ordering stays the same.

No new test is needed, because this only reorganises test code. The check is that both tests behave as before. The upload has to happen, and the uploaded bytes and description (where the test checks them) must match what was fed through the picker. If `getNextStartedActivityForResult()` returned null because the add button stopped launching a picker, the helper would fail on the `.intent` access. That matches how the inlined content-URI test behaves today.